The WIA scanner class is full of bare numeric literals: property IDs such as 6147, 4104 and 6149, handling-capability bits 1, 2 and 4, and scan-mode values 8, -8 and -1. Nothing says what each number is, and the same meaning shows up under different numbers in different places. That makes the code hard to review and easy to break. Every one of these should be referred to by a descriptive name that matches the WIA property, capability or scanner mode it stands for. Behaviour must not change in any way.

Right now WIAScanner uses raw integers everywhere it talks to WIA. BASIC_PROPERTIES is a literal array of 6147, 6148, 4103, 4104, 6154 and 6155, and only a comment explains it. The frame code adds 6149–6152 to propIds when x, y, width or height is not -1. getSupportedResolutions and the settings load both ask for 6147. The functional-unit logic masks handlingCapab with 1 and 2, and isDuplexSupported masks it with 4. The bit-depth mapping turns a reported depth of 1, 8 or 24 into -1, -8 or 8, and anything else falls back to 8. A reader has to know the WIA header values, plus this library's private mode encoding, to follow any of it.

The class already extends WIADevice, and WIAItem in the same package implements WIAConstants. So the named WIA identifiers are probably available in that interface, or will be made available there. I'll have WIAScanner implement WIAConstants as well and use those names directly: WIA_IPS_XRES, WIA_IPA_DEPTH, WIA_IPS_XPOS and so on, plus the WIA_HANDLING_CAPABILITY_FEED, FLAT and DUP bits. For the scan modes I'll use the BLACK_AND_WHITE, GRAY_8 and RGB_8 names. WIAItem and the option pane reference them through Scanner, so WinScanner probably inherits them. I'm choosing the interface-inheritance style over static imports or a qualifying prefix because WIAItem already works this way, and because the call sites then read as compactly as the literals they replace.

I could also redesign the mode encoding, for example with an enum. I'm not doing that here. Other code, like the option pane's modesMap, is keyed by these integer values, and this task is meant to be purely a naming change. Every replacement has to keep exactly the same numeric value. RGB_8 must be 8, GRAY_8 -8, BLACK_AND_WHITE -1, and each WIA property constant must equal the literal it replaces. Before I rely on that, I need to check each definition. The default field bitDepth = 8 becomes RGB_8 on the same assumption.

There are a few spots to handle carefully. The switch in the settings load keeps its case labels 1, 8 and 24. Those are raw bit depths reported by the device, not mode values, so naming them with mode constants would be wrong. The WIA 1 path in getCurrentItem and getFeederFunctionalUnit checks the feed bit, and getFlatbedFunctionalUnit checks the flat bit. I have to keep FEED and FLAT on the correct sides, because mixing them up would compile and quietly change which unit gets picked. The -1 sentinels for the frame fields are not WIA values, so they stay as they are. I also have to make sure that implementing WIAConstants doesn't bring in a name that clashes with a field or method the class already has.

The same cleanup goes across the package. WIAItem's category checks and data-type mapping, the paper-size and orientation IDs in ScannerInteractiveOptionPane, and the mode bits in WIAManager (through Configuration) all get names too. That keeps the whole package consistent, and I'll check that each constant is defined somewhere reachable. The small cleanups there, such as dropping redundant casts in WIAManager, are incidental.

For tests, the main thing to lock down is that behaviour is unchanged. I'd assert the numeric values of the constants in use: WIA_IPS_XRES is 6147, WIA_IPA_DEPTH is 4104, the position and extent IDs are 6149–6152, the capability bits are 1, 2 and 4, and the modes are -1, -8 and 8. Then a test of the bit-depth mapping should feed in 1, 8, 24 and some other value and check the resulting mode. Finally, a test of the functional-unit selection should cover handlingCapab of feed-only, flat-only and duplex, and confirm the same unit indices and isDuplexSupported results as before.